The EMUI helper in the ability util package now goes by a different class name. Callers that still import and use the old name no longer compile. That includes the cloud request base class, which fills device info for every request. They need to point at the current class so the build works again.

CloudRequest fills in deviceInfo while it builds a request. It sets the EMUI version with String.valueOf(EmuiUtils.EmuiProperties.apiLevel). The comment next to that call says String.valueOf never returns an empty string, so emuiVer is always set. The helper now lives in com.huawei.hvi.ability.util as HuaweiEmuiUtils, so the old import and reference break the build. I only need to change the import and the qualifier. The EmuiProperties.apiLevel access and the surrounding isNotEmpty check stay the same, so the values sent for romVer and emuiVer don't change.

A compatibility alias or a wrapper under the old name would just keep two names around for the same thing, so I'll rename at each call site instead. QueryRecmSubjectConverter reads EmuiProperties.emuiVersion and needs the same edit. Its blank-to-"0" fallback stays as it is. I still need to search the project for any other references to the old name. A test should confirm that emuiVer in deviceInfo still equals the string form of apiLevel.